The agent bootstrap code no longer fits the rest of the agent. It still relies on the old config resolver, the old resolved-config result, the old `AppAgent` class with its static logger, and the old named logger. Those have been replaced elsewhere by a new configuration layer, a renamed agent class and a new logger type. The bootstrap should work with the current types. It must still find the config file, report whether resolution succeeded, set up the agent directory with its fallback, and set the host name, so that the agent starts as it did before.

Today `runResolver` builds two paths from a home directory plus `AppAgent.configDirectory` and `AppAgent.configFileName`. One comes from the home argument and one from an extra resolver path. It then constructs a `ConfigResolver` with the static `AppAgent.logger`, calls `run()`, and hands the resolver back. `initialize` appends the unique suffix, runs the resolver, and reads `isSuccessful()` and `getResolvedConfig()`. It then feeds the agent directory and the unique host id into `resolveDirectory` and `resolveHostName`. Every step is tied to types that the rest of the agent has moved away from. The same rename wave is visible in the metric classes, where `MetricCollector` became `TransientEventStreamer`. This class needs to follow.

I will switch the signatures from `AppAgent` to `JavaAgent` and from `ResolverConfig` to `AgentResolver`. I will build the paths from `JavaAgent.CONFIG_DIR` and `JavaAgent.CONFIG_FILE`. In the new configuration layer, `ConfigurationFactory.create` returns a `ConfigurationSource`, and creating it already starts resolution. So there is no separate `run()` call. I will leave a short comment saying so, because a reader coming from the old code would look for one. Success now comes from `getResolverSession().isResolved()`, and the session replaces the resolved-config object. The order of arguments into `runResolver` from `initialize` stays as it is. The args string is still passed as the home and the home as the extra path, so I am not changing which directories are searched.

For logging, I will route every message through the local `createLogger()`, which now returns an `AgentLogger`. I will not reach for a static logger on the agent class. That keeps this class from depending on a field of `JavaAgent` that I would rather not assume exists. The cost is that each warn or info call builds a fresh logger with the same name. These calls run once at startup, so I accept that rather than adding a cached field.

The mapping from the old accessors to the session is the part I trust least. The agent directory will be read from `getAgentInfo().getAgentKey()`, and the host value will be read from `getHostInfo()`. I still need to check that these really carry the directory path and the host string that `getAgentDirectory()` and `getUniqueHostId()` used to carry. `resolveHostName` takes a String, so `getHostInfo()` must return one. The old code only guarded against a null directory. If `getAgentInfo()` itself can return null, the new chain would throw before the fallback applies, so that also needs a look.

The rest of the logic stays unchanged. If the directory is missing and `mkdirs()` fails, it still throws `IllegalArgumentException`. It still tries the canonical path and only warns on `IOException`. The host name still comes from the local host when no topology is given, with the existing `AgentState.switchFlag` branch on lookup failure. `hostNameProvided` still reflects whether a topology was supplied. `getAgentType` still returns `APP_AGENT`, and the string table is untouched.

Tests should pin down the following. `initialize` returns exactly the session's resolved status. The agent directory falls back to the args argument when the session gives no value. The directory is created and canonicalised. The host name comes from the local machine and `hostNameProvided` is false when the host value is empty. `hostNameProvided` is true when a value is present. The factory is given the config path and extra path built from the two arguments in their current order.